The Other settings page has no control for starting the engine at boot. Users cannot turn autostart on or off, and they cannot set how long it waits after boot. Add a Startup switch and a delay slider running from 0 to 60 seconds. Both must be stored, and a test should prove the stored values change when the controls are used.

The test helper can tap only the first slider on a screen. `tapSliderStart` finds the track with `slider(host.getRoot())`, which is probably a depth-first search that returns the first node carrying a `SliderElement.SliderNode`. It reads the track's position in root and sends a down event and then an up event one pixel in from the left edge, at half the track height. The new autostart delay slider sits below the existing `SettingsPanel`, which probably has sliders of its own, so a first-match search would land on the wrong one. I'll move the touch code into a private `tapSliderStart(host, track)` overload and add `tapLastSliderStart`. That uses a `lastSlider` walk which checks a node's modifiers before its children and keeps the latest match, so the result is the last slider in tree order. I prefer this to an index parameter or text matching, because the slider's label changes with its value.

The test sets the stored delay to 30 first, so the value of 0 it expects afterwards cannot be mistaken for an existing value. It then checks that "30 s" is on screen, taps the start of the last slider, and waits for `autostartDelaySec` to read 0. Finally it taps "Startup" and waits for `autostartEnabled` to be false. If no slider is found, the helper passes null to the overload, which throws an exception. That is an acceptable failure in a test.